In MultiplePropertyResourceBundle, the constructor copies the class loader into an extra local named finalClassLoader. That variable is then passed into the stream aggregator, whose constructor parameter and read helper also use that name. The copy serves no purpose and the name suggests a constraint that is not there, which makes the code harder to read. I want the constructor and the aggregator to refer to the class loader plainly, with resource lookup and ordering left as they are.

The constructor receives a class loader and falls back to the thread context class loader when it is null. It then assigns the result to a final local, finalClassLoader, and hands that local to the InputStreamAggregator constructor. That final copy looks like the usual workaround for capturing a reassigned variable in an anonymous class or lambda. Here, though, the value is only passed as an ordinary constructor argument, so the final copy is unnecessary and I can pass classLoader directly. The aggregator then carries the same name into its constructor parameter and into read, where it calls getResources with the name plus ".properties".

I'll drop the local and rename the aggregator's parameter and read's parameter to classLoader. That keeps one consistent name from the public constructor down to the lookup. The order of read calls stays exactly the same: base name, language, language_country, then language_country_variant. Since the files are concatenated into one stream, later keys still override earlier ones. The null fallback is untouched.

This is purely a rename, so behaviour shouldn't change. The existing tests around bundle loading and locale override order are what I'd rely on. They should still show that a key present in both the base and the es_EC file takes the more specific value. They should also show that a null class loader still resolves resources through the context loader.